The material upload screens pick an adapter display mode with bare integers: 1 for album and 2 for video. The fragments and the adapter's switch in the image-loading code each repeat these magic numbers. A mismatch would silently break thumbnail loading. Give these values clear, shared names so the screens and the adapter cannot drift apart.

Right now VideoFragment calls setDataType(2), and a comment explains that 2 means video. AlbumFragment calls setDataType(1). MaterUploadFragmentAdapter switches on dataType with case 1 and case 2. Case 1 loads a "file://"-prefixed path through Glide. Case 2 loads the path as is. Nothing ties these numbers together except convention and a comment. If one side drifts, no case matches and the ImageView stays empty. I'll reference named constants on MPSConstant, TYPE_ALBUM and TYPE_VIDEO, from both fragments and the adapter's switch.

Java case labels need compile-time constants, so these must be static final ints. An enum would also work, but it would mean changing the setDataType signature and the switch style. Plain int constants keep the adapter API untouched. The values must stay 1 and 2 so behaviour is unchanged. The MPSConstant definitions still need a look to confirm that. A test only has to pin down that the album type still gets the file:// prefix and the video type does not.